Fetching a rich link preview from the article editor calls the rich link (oembed) service with the URL alone, so the service cannot tell which provider the link belongs to. The request should also carry the provider so previews resolve against the right provider.

Right now, when the user asks for a rich link, ArticleMainFragment reads the URL from urlView, builds a RichLinkService from Api.richLink(), and calls service.get(url). It handles the RxJava result on the main thread. Nothing in that call says which provider the URL is for, so the backend has to guess. I am adding a public providerId field on the fragment and passing it as a second argument to service.get. The caller that creates the fragment, the same place that calls setArticleData, can set it before any fetch happens. I chose a field over changing the fetch method's signature because the fetch is triggered from UI callbacks that have no provider to hand.

RichLinkService.get has to gain the matching parameter. I still need to check how Retrofit encodes it: as a query parameter, a path segment, or something else. If providerId is never set it stays null. Retrofit probably drops a null query parameter, but a null path segment would likely fail, so the annotation choice matters. A test should check that the outgoing request includes the provider ID when it is set, and that it behaves sensibly when the ID is null.